Every record class marks its fields with a `@LayField` annotation whose `type` is a bare number: 1, 2 or 3. Nothing at the point of use says what those numbers mean. A reader has to know that 1 is numeric, 2 is alphanumeric and 3 is decimal. That makes records hard to review and easy to get wrong when new ones are added.

The field kinds should be expressed with readable names on the annotation, used consistently across all record classes, including the 0000 header record. The generated output must stay exactly as it is today.

Today every field in `Registro0000` except `arquivo` carries a `@LayField` with `type` set to a literal integer. `codRegistro`, `codVersao`, `codFinalidade`, `cnpj`, `cpf` and `inscricaoEstadual` use 1. The dates, name, UF, municipality code, municipal registration, SUFRAMA id, `perfil` and `idAtividade` use 2. Other records such as `RegistroD190`, `RegistroC420` and `RegistroE116` also use 3 for monetary and rate fields. The writer and validation logic probably switch on these integers, but the record classes give no hint of what each one means. Some record classes even explain their fields in comments by saying "type 1" or "type 3".

The cause is simply that the annotation's `type` attribute is an int with no named values. My plan is to give `LayField` three constants: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`, bound to 1, 2 and 3. Then I replace every literal across the record classes with the matching name.

I considered turning `type` into an enum attribute instead. That would be stricter, because an arbitrary integer could no longer be written. But it changes the attribute's type, and every place that reads `type()` and compares it to a number would have to change at once. Int constants declared inside the annotation are compile-time constants, so they remain legal annotation values. The existing readers keep working untouched. If stronger typing is wanted later, it can come as a separate step.

The key constraint is that the mapping must be exact. Each field has to keep the same numeric value it has now, so nothing in the produced file changes. That includes widths and required flags, and it includes the cases that look odd once named. In `Registro0000`, `dtInicial` and `dtFinal` are alphanumeric. In `RegistroE200` and `RegistroD161` the date fields are numeric. `codMunicipio` is alphanumeric while `inscricaoEstadual` is numeric. I translate each one as it stands rather than reclassifying anything in this pass. The new names simply make such differences visible for a later, deliberate review. Fields with no `qtdDigitos`, like `inscricaoMunicipal`, keep that omission. The static `codRegistro` keeps its numeric marking. I also need to look at the readers of `type()` to confirm they use exactly 1, 2 and 3 and no other value. I should search for any remaining literal `type=` usages in records not yet converted.

For tests, a check should confirm the three constants equal 1, 2 and 3. A reflection-based test over the record classes should assert that each field's `type()` is still the value it had, for example that `Registro0000.dtInicial` reports alphanumeric and `codVersao` numeric. Best of all is a round-trip. Writing a populated `Registro0000` and a `RegistroD190` should produce byte-identical lines before and after the rename.